The audio focus manager's public method for requesting focus is called `requestFocus2`, an unclear name with a stray numeric suffix. It should simply be `requestFocus`, so callers and comments read naturally and it is obvious which method to use. Behaviour must not change.

In `AudioFocusManager`, `requestFocus2` returns true at once when `focusGranted` is already set, and otherwise makes a request. The suffix carries no meaning I can find, and it leaks into prose. The release path's comment says the next `requestFocus2` call always asks again, and `AudioFocusListener` says the same about loss. I am renaming to `requestFocus` rather than adding a delegating alias, because an alias would keep both names alive and leave readers unsure which is the real one. Since this is a pure rename, the early return, the clearing of `focusRequest` and `focusGranted`, and the logging all stay exactly as they are.

Every caller has to move with it. `StartTalkingContinuation` checks the result through `activity.audioFocusHelper` and aborts `startTalking` on denial, and it must be updated. Both comments must also be corrected. I still need to search the rest of the project, including any reflection or string references, for leftover uses of the old name. Compiling the project catches any missed direct caller. An existing test should still show that a second request while focus is held returns true without a new request, and that a fresh request is made after release or loss.